Several pay and settings screens each depend on their own copies of the toast, keyboard and analytics helpers, spread across different packages under different names. The Roscabox pay screen still uses its own toast helper, keyboard utility and analytics singleton, while the shared ones are being adopted elsewhere. Move this screen onto the shared helpers so that toasts, HTTP error messages and analytics events behave the same across screens, and so that the duplicate helper copies can eventually be deleted.

Today RoscaboxPayActivity imports KeyboardUtils and ToastHelper from fk and AppAnalytics from ni. It shows plain toasts in two places: the general error after the error dialog closes, and the low-value message when a gateway payment is under 5000. It shows ToastHelper.showError with the HTTP code in the pay callback's onError. It logs "LimGateway" and "LimWallet" through AppAnalytics.getInstance().getTracker().logEvent. The sibling screens, such as AptboxCostPayActivity and the Zenmetec activities, are being moved onto app.util and analytics.Analytics, so this screen is one of the places still holding the old helpers.

The change maps each call to its shared counterpart. Plain message toasts go to AppUtils.showSuccessToast. The HTTP-code toast goes to AppUtils.showHttpError. AppAnalytics becomes Analytics with the same getTracker().logEvent chain, and KeyboardUtils only changes package. I follow the same mapping the other screens use instead of keeping thin local wrappers, because wrappers would keep the duplication alive. It is unclear why the message toast is named "success" when it carries error strings. I should check that it looks and lasts the same as the old ToastHelper.show. I also need to confirm that Analytics.getInstance().getTracker() exposes logEvent with the same event names, so the "LimGateway" and "LimWallet" events keep flowing. The payment logic stays untouched, including the gateway minimum of 5000, which has no wallet minimum, and the isPaying reset in onError.

Other users of the fk and ni helpers probably still exist and need a look before those classes are deleted. A test should confirm three things: a gateway amount below 5000 still shows the low-value toast and returns before paying, an onError still clears isPaying and surfaces the code-based message, and the limit click handlers still log their event names.